Analytics calls in the app are split across two entry points. Some screens, such as the verified-review info screen and the email and phone verification screens, still report page hits through the old tracker. Others already use the newer one. All of them should report through a single analytics client, so events are handled consistently and the old path can be retired.

The close button on VerifiedReviewInfoActivity does three things. It sends a "Dismiss" EventHit on the "PageHits_prod" tracker through AnalyticsManager.getTracker(...).send(...), then calls finish, then sets the fade-out transition. Other screens already go through AtomAnalytics, though ContactsPermissionActivity still uses a logEvent method name. The goal is one client and one method name, dispatch, everywhere. In this file that means changing the import to AtomAnalytics and calling dispatch with the same EventHit map. The payload and the tracker name stay exactly as they are.

The Java callers in VerifyEmailActivity and VerifyPhoneActivity build their payloads with build(). Those change to toMap(), probably because dispatch takes the map form. The import order is cosmetic. Other files in the project probably still reference AnalyticsManager and need a look. A test should check that tapping close dispatches the "Dismiss" click label on "PageHits_prod" before the activity finishes.